On the reimbursement page, the bottom sheet for choosing a person ("选择人员") closes when the user taps anywhere inside it, such as the title or empty space. It should close only when the dimmed mask around the sheet is tapped, so people can pick from the list reliably.

The mask view with class reimburse-mask has an onClick that sets showPersonSheet.value to false. The sheet, reimburse-person-sheet, is a child of that mask and has no click handler of its own. Any tap inside the sheet that no inner handler consumes therefore bubbles up to the mask and hides the sheet. That covers the title and blank areas, and probably the scroll-view padding too. The person rows have their own onClick handlers, but their clicks probably still bubble, so their behaviour needs a look.

I'll give the sheet an empty onClick wrapped with withModifiers and the "stop" modifier, so taps stop at the sheet boundary. Moving the mask handler onto a separate backdrop sibling would also work, but it would reshape the layout and styling. Stopping propagation keeps the structure as it is. A test should check that tapping the sheet title keeps showPersonSheet true, tapping the mask outside the sheet sets it to false, and selecting a row still works.